When a mobile document is saved into the mobile POS table, its entityKeyId is dropped, even though that table has a column for it. Reading the row back therefore loses the key. The save should keep entityKeyId for this table just as it does for the other document tables.

In MobileDocument's conversion to ContentValues, branch 6 fills the columns of SQL_CREATE_QUERY_MOBILE_POS: name, warehouse id, close date, additional info, destination warehouse id, signature fields, certification number and so on. Its comment admits that entityKeyId is skipped even though the table has that column. The branch just before it does put COLUMN_ENTITY_KEY_ID. So for POS rows the column probably stays at its default or null, and whatever reads entityKeyId back later gets nothing.

The fix is to put obj.entityKeyId under Database.COLUMN_ENTITY_KEY_ID in branch 6, next to the destination warehouse id. I also correct the comment so it only explains why type is omitted. The type omission stays, because that table has no type column. A null entityKeyId should still be fine, since ContentValues accepts nulls. Whether the column allows null needs a check against the create query. A test should save a document through this path with a non-null entityKeyId, read the row back, and assert the value comes through unchanged.